The first-run Facebook login panel does not line up with the rest of the app. It is built on the support-library fragment while the main menu is moving to a plain platform Activity. It also calls the activity, lifecycle and Facebook SDK methods through unclear one-letter names such as j(), r(), t(), AccessToken.a() and c(). The panel should keep doing exactly what it does today: block the menu, log in, store the user id, and hide itself when a token exists. It should also build against the platform fragment API and the SDK's documented method names, so the menu can host it and the code can be read and maintained.

Today FacebookLoginFragment extends android.support.v4.app.Fragment. It reaches its activity through j() and overrides r() and t() as its resume and pause hooks. Its Facebook calls also use unclear names: CallbackManager.Factory.a() to build the callback manager, a() and b() on the AccessTokenTracker to start and stop it, AccessToken.a() for the current token, and c() on a token for the user id. The behaviour around these calls is sound. The tracker is stopped before a new login, after the first token change, and in onDestroy. The new user id goes into facebookUserId and the panel closes through btnLater.callOnClick(). On resume, an existing token hides layoutAlpha and layoutInitialFacebook and makes the menu clickable again.

The need comes from MainMenu. It is becoming a plain Activity that adds this panel with getFragmentManager().beginTransaction().add(...).commit(). A support-library fragment cannot be handed to the platform fragment manager, so the base class has to become android.app.Fragment. Keeping the support fragment and leaving MainMenu on the support activity would avoid that. But the menu is moving off the support library, and WinnerFragment already calls getActivity() directly. Following the same pattern here is simpler than keeping two fragment families.

With the base class changed, the single-letter overrides have to become onResume() and onPause(). With @Override on them, r() and t() would no longer compile against the platform Fragment. Without @Override, they would silently never run, and the resume check for an existing token is the one piece of lifecycle behaviour this panel depends on. Every j() becomes getActivity(). The SDK calls switch to their documented names: getCurrentAccessToken, getUserId, startTracking, stopTracking and CallbackManager.Factory.create. I treat each of these as a rename with the same meaning and change no logic, so the panel's behaviour stays exactly as it is. The onPause override only calls super, and I keep it that way.

There are edge cases to keep in mind. getActivity() can return null once the fragment is detached. The connect handler is wrapped in a try/catch, so a late click is swallowed rather than crashing. onCreateView and the animation setup run while the fragment is attached. The tracker handling must keep its order. Stopping any earlier tracker before creating a new one, and stopping it again in onDestroy, keeps a pending tracker from holding the fragment and its views alive.

Other files need the same renames. WinnerFragment, SinglePlayer, FastMoney, MultiPlayer, GamePlay and MultimediaFragment all read the current token through the old names, and SinglePlayer, FastMoney, MultiPlayer and GamePlay also read its user id that way. WinnerFragment also builds ShareLinkContent with the builder's setter names and build(). MainMenu drops its support base class and calls adView.loadAd(request). The MultimediaFragment comment that mentions AccessToken.a() should name the new method too. Anything else still calling the old names probably needs a look as well.

The menu test should pin the flow down. With no network, clicking btn_connect shows the "Por favor conectate a internet…" toast, the panel stays visible and there is no current token. With a connected network, the click produces a token, and FacebookLoginFragment.facebookUserId equals that token's getUserId(), with the menu restored. The multimedia logout button should leave getCurrentAccessToken() null. A resume with an existing token should hide the panel, which confirms that onResume really overrides the platform hook.